The binding lambda classes name their captured fields with a `val$` prefix, such as `val$values`, `val$id` and `val$mapper`. These names are awkward to read and search for. Rename them to plain names in every binder and mapper class so the code reads naturally, and leave behaviour unchanged.

In BindStringCollectionAlt, the constructor stores the collection in a final field called `val$values`. The loop over that collection uses the same name. It binds each element at a one-based position and throws if the counter overflows. Nothing about the behaviour is wrong. The `$` name is just unclear and does not match the plain parameter names. I'm renaming the field to `values` and assigning it with `this.values = values`, because the constructor parameter has the same name and would otherwise shadow the field. I'm not choosing a different name like `boundValues`, so the field keeps matching the parameter.

The loop logic, the position counting and the overflow check stay exactly as they are. Only the identifier changes. The same rename has to go through the sibling classes too: BindStringCollection, CursorValueMapper, BindTextIdStatement, BindIdTextStatement and BindSessionStatement. I should also check that nothing else reads these fields by their old names, for example through reflection. Existing tests that bind a multi-element collection and confirm the one-based order should pass without any changes.